On the vehicle management screen, when the VIN saved in preferences does not belong to any of the owner's bound vehicles, tapping the unbind button should still go on to unbind the first vehicle card. It should not fail or carry no VIN.

The unbind flow probably picks the vehicle to unbind by matching the stored "vin" preference against the bound list. The stored value can be stale, or it can point at a vehicle the signed-in owner does not have. In that case the lookup probably finds nothing. The screen that opens would then get a null or wrong "vin" extra, or it might not open at all. I still need to confirm which of these happens in the activity. The screen already lists the bound cards, so falling back to the first card matches what the user sees. Disabling the button or showing an error would leave the owner unable to unbind from a page that plainly shows a vehicle. An empty bound list is a separate edge case that still needs a look.

The test should sign in as OWNER and store "LXMEV202400000002", which I expect is not among that owner's bound vehicles. It should then open the screen and click btUnbindMoto. Finally it should assert that the next started activity's "vin" extra equals bound().get(0).getVin().